In the protocol playback code, the local variable named frameRate actually holds a delay of 16 milliseconds between ticks, not a rate, and that misleads readers of the progress-step math. A related timing-diagram screen calls its highlighted signal-point index a byte index. Names should say what the values are, with no change in behavior.

In ProtocolDetailScreen the playback loop stores 16L in a variable called frameRate, waits that long on each pass, and divides it by animationDuration to get the per-tick progress step. The value is a frame interval in milliseconds, about 60fps, and not a frequency. The name makes the step formula look like rate over duration, which is dimensionally wrong. I'll rename it to frameIntervalMs so the delay and the increment both say plainly that they use milliseconds. I'm keeping the literal and the "约60fps" comment, and I'm not pulling the value out into a shared constant, because this is a clarity fix only.

I'll make a matching rename in FrameParserScreen. There, highlightByteIndex becomes highlightPointIndex, both where it is declared and where it is passed as highlightIndex, because it indexes signal points. Behavior must not change. Existing playback tests, or a check that the uart run at speed 1 still takes about 103 ticks, should pass without edits.